Navigating from the first registration step to the second still uses the old way of opening that screen, which no longer matches how the step-two screen is opened elsewhere. Step one should hand its collected data over in the current form, so registration keeps working and reads consistently.

In RegisterStep1Fragment, once all the fields validate, the code calls a standalone openRegister2 and passes the activity in explicitly, along with firstName, lastName, email, mobile, dob, username, password and re_password. The entry point for the second step is probably changing into an extension on the activity, with parameter names that say more: first, last, contactNo, birthdate and confirmPassword. The call site has to follow, so I'll call it on currentActivity() and switch to the new argument names. The values stay as they are: formatted text from each field, formatPhoneNumberFromView for the mobile number, and birthDate!!.

The non-null assertion on birthDate is kept, so it still relies on validation having already caught a missing date. Because I use named arguments, a parameter that gets renamed fails at compile time and one that gets reordered still gets the right value, rather than quietly passing the wrong value. Other callers of openRegister2 should be checked too. A test should confirm that step two gets each value under the right key, and in particular that confirmPassword holds the re-entered password and not the first one.